When an offer's detail screen is opened from a notification, the share button does nothing useful. No share chooser opens, and a snackbar reports "No se ha podido compartir la convocatoria". The screen already shows the fetched offer, so users should be able to share it the same way they can when they open the offer from a list. The share should carry the offer's title as the subject and a text that ends with the offer's link built from its id.

Right now the share click handler in DetalleConvocatoriaActivity calls Utils.ShareConvocatoria with the list item, `convocatoria`, and its title, geographic scope and id. On the notification path, where the activity is started with EXTRA_CONVOCATORIA_NOTIFY holding only an id, that field is null. The call throws, the catch shows the share_error snackbar, and no activity is started. The existing test, detailFromANotificationShowsTheFollowUpAndCannotShare, pins down exactly that broken behaviour. It asserts a null started activity and waits for the error text.

The fix is to branch on whether EXTRA_CONVOCATORIA_NOTIFY is present. If it is, I share the fetched detail `conv`, using getTitulo and getAmbitogeografico. For the id I parse the extra string with Integer.valueOf, because that is the id the screen was opened with and I don't want to depend on whether the detail model carries one. The list path stays as it is. If `conv` hasn't loaded yet, or the extra isn't numeric, the existing catch still shows the snackbar, which is acceptable. In the test I rename it to ...SharesIt and drop the now-unused assertNull import. I also pull the EXTRA_INTENT out of the started chooser intent and assert two things. The subject should be "Enfermero/a del Servicio de Salud". The text should end with ENLACE plus "240100".